The purchase-plan screen no longer compiles against the current shared helpers. Three things have changed underneath it. The wallet preferences object now exposes its values through explicit getter calls rather than property-style access. MixPanel's track helper wants a map of String to String, where it used to take a loose map of Any. The base purchase activity's SKU-details callback now receives a non-null BillingResult. This screen and the other screens that read the wallet balance or log Flurry/MixPanel events need to match those signatures again, with no change in behaviour, so the app builds.

BkPurchasePlanActivity2 overrides responseSkuDetails with a nullable BillingResult. It reads the wallet balance as Singleton.getWalletPreferences(this).walletBalance. It logs BK_Purchase events by casting a MutableMap<String?, String?> to a nullable MutableMap<String, String> for FlurryAgent and to a nullable MutableMap<Any?, Any?> for MixPanelUtils.track.

Those forms probably fit older declarations. The wallet preferences class probably now declares getWalletBalance() and similar members as functions that Kotlin does not turn into properties. MixPanelUtils.track probably takes a non-null MutableMap<String, String>. The base class's abstract responseSkuDetails probably declares a non-null BillingResult. Either way, the override signature and the call sites are what fail, so the callers have to follow.

I'll make the override's BillingResult non-null to match the parent. The body still uses billingResult?.responseCode; that safe call becomes redundant but harmless, so I'm leaving the logic alone. The wallet reads become getWalletBalance() calls. The same pattern applies in ChooseIndustryActivity and CreateInvoicePurchaseActivity. In WalletActivity it covers getWalletDateAmt() and the task-status getters such as getCreate5CustomerStatus() and getAddLogoStatus().

For the analytics calls, I considered rebuilding each params map as a proper Map<String, String>. That would be cleaner, but it would touch more code than needed. Instead I'll keep the existing mutableMapOf<String?, String?> and cast it to a non-null MutableMap<String, String> for both Flurry and MixPanel. The values put in are non-null: a literal, planNameFinal, and currencyCode!!. So the unchecked cast does no harm at runtime.

The currencyCode!! still throws if showPrice has not run, and that behaviour stays as it is. In ChooseIndustryActivity the HashMap type tightens to HashMap<String, String> so the same map can go to both loggers without a cast.

Behaviour must not change. The wallet row shows the same balance, and it is only shown for emails not starting with "usr". Each purchase tap still sends the same BK_Purchase events with the same keys: Purchase_Method, Purchase_Plan and Purchase_Currency. The SKU callback still branches on BillingResponseCode.OK.

A test, or at least a careful manual check, should cover four things. The project compiles. The wallet balance text matches the stored preference. The BK_Purchase events reach both Flurry and MixPanel with the expected key and value. The SKU-details path still reacts to an OK response.

Other callers of these helpers elsewhere in the project probably need the same treatment and still need a look.